Sharing a post to Weibo never earns share points. The Weibo client's answer comes back to whichever screen opened the share dialog, and nothing hands it to the dialog that sent it. Weibo shares should count the same way QQ and WeChat shares already do.

ShareDialog implements IWeiboHandler.Response. When the Weibo icon is tapped, it creates mWeiboShareAPI, registers the app, sends the multi-message and then dismisses itself. Weibo returns its result as a new intent to the calling activity. None of the screens that host the dialog (MainActivity, InputDetialsActivity, ChannelDetailPersonalActivity, CommentActivity, the BaseActivity subclasses) override onNewIntent, so handleWeiboResponse is never called and the dialog's onResponse, which probably awards the points, never runs. The dialog is already dismissed at that point, and the activity holds no reference to it.

I'll keep a static weiboSender, set right before sendMultiMessage. Each host activity's onNewIntent passes the intent to mWeiboShareAPI.handleWeiboResponse with that sender, and skips the call if the API was never created. A static handler fits, because mWeiboShareAPI and mSsoHandler are already static. A test should open a post detail, share through iv0, deliver the Weibo answer with newIntent, and expect the sharer's points to go up by 5.